The OCR screen refuses to open unless the user grants camera, storage read/write and microphone permissions, even though it only needs the camera. Someone who allows the camera but declines the rest gets the screen closed on them, along with the "需要相机权限" toast. The screen should open whenever the camera is granted, and close only when the camera is refused.

Today OcrActivity asks for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO in one request with code 10. As the comment next to that request says, the camera starts only if every listed permission is granted, not just CAMERA. Photos are written to the app's own external files directory, and the album returns a URI that already carries a grant. So storage is never needed here, and the microphone has nothing to do with OCR. I'll shrink REQUIRED_PERMISSIONS to CAMERA alone and drop the "not just CAMERA" wording from the comment. That is better than keeping the long list and special-casing CAMERA in onRequestPermissionsResult: the same array drives both the request and the "all granted" check, so trimming it fixes both at once. It also stops the user from being prompted for storage and microphone in the first place. The literal 10 has to stay the same in both places.

The existing test, missingPermissionsCloseTheScreen, denies all four permissions and expects the toast. I'll extend it with a first step. Grant CAMERA through the shadow application, deny the other three, and deliver a result of granted, denied, denied, denied. The activity must not be finishing. After that, denying everything must still show "需要相机权限" and close the screen. The test keeps passing the old four-entry array to onRequestPermissionsResult, so it can also check that the activity now looks at the real permission state rather than at the raw result array. I still need to check how the handler reads the grant results.